The checked exception thrown when sending, fetching or closing a thread's command record is called ConfigException2. The name says nothing about what failed, and the "2" suffix is confusing. It should carry a descriptive name, and every thrower, declarer and catcher should agree on that name.

In PriorityDataWizard's per-device loop, I first call cc.getCommandRecord(t[0]) to see whether a session already exists. If that throws, I open one with cc.send(t, src), and if that also throws I skip the device. At the end, if no session was declared up front, I call cc.close(t) and swallow any failure. All three catch ConfigException2. In CliEngine, that exception means a command record for a thread is missing or already exists. So the rename is purely nominal, and catching the renamed class keeps the control flow identical.

Renaming the class is the whole job; adding a subclass or alias would leave two names in circulation. The class declaration, ConfigSender's throws clauses and javadoc, and CliEngine must change, along with ConfigurationPanel, QosQueueConfig and VoiceWizard. Any remaining references elsewhere probably also need a look. A compile of the whole project is the real test. A behavioural check could also pin down that a device without an existing record is still opened and then closed.